The courses chain misbehaves in two situations that tests never reach. When navigation arguments are saved and restored, the section handed to the courses screen travels through a parcel, and it has to come back whole for the chain to keep working. Separately, opening the playlist screen with no arguments should simply show an empty list instead of failing. Both paths need to work and stay covered, because real devices save and restore state all the time.

Right now the chain test parses the first entry of the sections JSON into a SectionsItem with Gson and puts that object straight into the arguments Bundle. Under Robolectric a Bundle keeps the reference, so writeToParcel and SectionsItem.CREATOR are never exercised. Any field that is left out of the parcel, or read back in a different order, would go unnoticed until a device saved state. The courses screens downstream would then get a broken section. I want the test to write the parsed item into a Parcel, rewind it with setDataPosition(0), and rebuild it through CREATOR before navigating. That way every later assertion in the chain, through to streaming, runs on a round-tripped item. I prefer this to a separate field-by-field equality test, since the existing chain already checks what the screens do with the data. I also keep a comment explaining why the parcel is there, so nobody simplifies it away.

The playlist screen probably assumes its arguments exist. I want a test that launches, waits for the login destination, and puts a bare PlayListFragment into the nav host's child fragment manager with commitNow. It then checks that the fragment is resumed and that its adapter has zero items. The fragment and its adapter field must cope with a missing argument bundle, and the test needs the adapter to be reachable from the test package. That visibility still needs a check.